Facility search builds broken request URLs in two cases. On devices whose locale uses a comma as the decimal separator, searching by location sends malformed latitude and longitude values. Searching by name fails or returns wrong results when the name has spaces, ampersands or other special characters. Both searches should produce valid query strings on any device and for any input.

Both finders build the query by hand with String.format and pass the result to findFacilities. In findFacilitiesByLocation, the %.6f conversions follow the default locale. Under a locale such as German, 37.5 becomes "37,500000", which the service probably won't parse as a coordinate. The fix is to pass Locale.US so the decimal point is always a period. I won't use the root locale or switch to Double.toString: US is the usual fixed choice, and it keeps the six-decimal precision the format string already requests. In findFacilitiesByName, the raw name goes straight into the query. A space, "&", "#" or "=" would break the URL or cut the search term short.

Android's Uri.encode percent-encodes everything outside the unreserved set. It encodes spaces as %20 and handles non-ASCII names as UTF-8, which suits a query value. I'll leave the name format call without a locale because it only formats strings. Tests should check that the location URL keeps a period under a comma locale, and that names with spaces, ampersands and accented letters reach the request encoded.